The accessors for date-keyed sleep summaries have inconsistent names: the loader's summary map and the database update type expose the same concept under different names. Callers should reach the per-date map through one consistent name, without any change in what the detail screens show.

The monthly detail fragment reads the date-keyed map through `data.getSummaries()` in three places. It uses it to check whether today has an entry, falling back to yesterday if not. It passes it to `secondaryCalculator.summarize` with `selectedDate` and `endDate`. It also passes it to `summarize` for the trend header. Meanwhile, the update path used by `ChartUpdatePresenter` calls the equivalent map `getSummaryMap()`. That split is the problem.

I want a plain rename to the shared name, not a delegating alias, so two names do not drift apart again. Behaviour must stay identical. The yesterday fallback still compares against null. The summary range is still overwritten with the full calendar month, so 14 February 2024 still yields 1 to 29 February. The weekly fragment and the presenter's iterator accessor need the same treatment, and any other callers probably still need a look. Tests should pin down the yesterday fallback when today has no entry and the whole-month range, confirming the renamed accessor returns the same map.